The generated Compose UI classes stop compiling against the newer Compose runtime. The runtime no longer exposes `compoundKeyHash` and `inserting` as readable fields. The value returned by `currentLocalMap()` and its siblings is no longer typed as `PersistentMap`. The empty-slot sentinel no longer has the concrete marker type these call sites declare. Every composable body that emits a layout node (row, column or box) has this problem. That includes the screen content lambda, the What's New screen, the new-bot view and the compose block lambda.

We want these classes to build and to behave exactly as before on the updated runtime.

Each node-emitting block in these classes follows the same sequence. It hashes the composer's 64-bit key with `Long.hashCode(composer.compoundKeyHash)` and grabs the current locals into a `PersistentMap`. It materializes the modifier and calls `startReusableNode` or `startNode`. Then it branches on `composer.inserting` to either `createNode` or `useNode`. Separately, each class caches the composer's empty sentinel in a local typed as `EmptyMarker2`, or `Color3` in the compose block lambda, and compares remembered values against it. The breakage comes from the runtime surface. The key hash and the inserting flag are now reached through `getCompositeKeyHashCode()` and `getInserting()`. The locals come back as `CompositionLocalMap`. The sentinel can no longer be assigned to the narrow concrete type.

The fix is to follow the runtime's API. Replace the field reads with the getters, retype the locals as `androidx.compose.runtime.CompositionLocalMap`, and declare the sentinel locals as `Object`. I'm choosing `Object` on purpose. The sentinel is only ever used for identity comparison (`rememberedValue == marker`), so nothing needs its concrete type, and `Object` keeps these sites working if the type moves again. Casting the locals back to `PersistentMap` would be the wrong choice. The values are passed on into node updates, and the abstract type is what those setters probably expect now. That is worth confirming where the locals setter is called.

Behaviour must not change. The same `Long.hashCode` folding is applied to the same key. The insert-versus-reuse branch and the distinct replace-group keys for the named/unnamed and media/no-media branches also stay the same. Every `startReusableNode` and `startNode` still needs its matching end call. I'm only renaming accessors and changing declared types, so the group structure stays put. The same mechanical edit has to land in every class that emits nodes or caches the sentinel, not just these four. I'll search the project for remaining `compoundKeyHash`, `.inserting` and `PersistentMap` uses.

The main check is a clean compile. Beyond that, a test should compose the screens twice. The first composition creates nodes, and a recomposition must reuse them rather than duplicating them. Toggling `named` on a key row should swap the name editor in and out without slot-table errors. A remembered value such as the focus requester in the new-bot view should stay the same instance across recompositions.